The expandable match-list adapters each hardcode the literal 1000 as the header view type in both onCreateViewHolder and onBindViewHolder. The base class keeps that value private. If it ever changes, headers stop matching and the holder casts throw ClassCastException. The header type should have one shared definition.

Right now FinishedAdapter switches on the raw number 1000 to pick the header row when it creates and binds holders. The comment above the switch already warns that the two switches must agree, or the HeaderViewHolder cast in onBindViewHolder fails. The value really belongs to ExpandableRecyclerAdapter, which declares TYPE_HEADER as 1000 but keeps it private. So every subclass copies the magic number. That is also why OnGoingAdapter, NotStartAdapter, FaDanChoseAdapter and HaveFocusedAdapter repeat the same literal.

I'll make TYPE_HEADER public in the base class and use it in both switch cases here, and the same way in the other four adapters. The subclasses already refer to TYPE_PERSON without qualification, so TYPE_HEADER works the same way without a prefix.

I could have added a protected accessor or a per-adapter constant, but that would only add indirection or bring back the duplication. Behaviour doesn't change, since the value stays 1000. A test should check that a header position produces a HeaderViewHolder and that binding it doesn't throw.